On the health screen, a malformed server reply leaves the progress dialog spinning forever, with no error and no way to retry. It should be treated like any other failed request: close the dialog, tell the user, and offer retry. A failure arriving after the screen closes must not crash.

Right now the JSON parsing catch block in HealthActivity only prints the stack trace. The comment there admits the problem. No message goes to the handler, so the progress dialog stays up and the user is stuck. Genuine failures already go through the handler's failure branch. That branch dismisses customProgressDialog, shows a toast, and calls showPopuwindow, whose OK button retries. The simplest fix is to route parse errors through the existing onFailed path with a message like "数据解析失败" and the same requestId. I won't build a separate dialog-dismiss path, so the user gets the same toast and retry popup.

Since a failure can now also come from parsing, possibly after the activity has started finishing, showing a full-screen popup on a finishing activity is a risk. So I'll guard showPopuwindow with isFinishing(). I'm unsure whether toast and dialog dismissal are fine in that state, and that needs a look. A test should feed invalid JSON and check that the dialog is dismissed, the toast appears and the retry popup shows. It should also check that no popup appears once the activity is finishing.